When the dispatcher handles its refresh message for a photo search host, it only restarts the search the host's own way. Instead, the search should re-run at once for the current query and filter, using the shared library's search-refresh logic, so results stay consistent across hosts.

Today, case 18 in DispatchTask.run casts the payload to PhotoSearchHostActivity and calls its startSearch method. That ties the refresh to whatever startSearch does in the host. It probably does not match the behaviour of the shared search screen, which reapplies the current query and filter. I want this message to mean "redo the current search right now". So I am routing it through the static PhotoSearchActivity.refreshSearch, passing the host activity and a mode value of 2. That needs a new import of com.bravazo.sharedlibrary.PhotoSearchActivity. I am adding a short comment, since a bare 2 says little on its own.

I still need to check three things. refreshSearch must accept a PhotoSearchHostActivity. The value 2 must select the immediate refresh that keeps the current query and filter. And startSearch may still be needed elsewhere. A test should post message 18 with a host that already has a query and filter, then assert that the search runs again with both unchanged.